The shared activity-scoped view model in app.main.util is called HistoryController. That name is misleading. It backs the whole main screen (sign-up and log-in actions, home feed, player, genre loading, history), not just history. Rename it to MainViewModel everywhere so readers know what it is.

BrowseFragment gets the shared view model through ViewModelLazy using the HistoryController class, with FragmentOwnerLookup supplying the store, factory and creation extras. The same class is used as MainActivity's mainViewModel and is what getViewModel returns. HomeAdapter, HomeFragment, FirstTabFragment, the player and genre loaders, and the history helpers all take it too. Its role is clearly the main screen's view model, so the old name misleads anyone reading these call sites. I'm doing a plain rename instead of splitting out a separate history controller. The class's actual responsibilities are broad, and splitting it would change behaviour rather than just naming.

In this fragment only the import and the ViewModelLazy type and class argument change. The owner lookups stay the same, so the instance is still resolved the same way. Every other reference must change in step: the Kotlin call sites, the Java HomeFragment's Reflection lookup, and the doc comment in ActionResult. Otherwise the build breaks, apart from the doc comment, which the compiler ignores. A check should confirm that BrowseFragment and MainActivity still receive the same shared instance.